The core player SDK's dependency container has no way to hand out a shared component for publishing download lifecycle events. Download-related code needs one such instance for the whole SDK, so that listeners and producers agree on the same event source. It should be resolvable from the core injector like the other core services, and it should run its work on the SDK's async coroutine scope.

Right now CoreInjectorImpl assembles its container from separate DI modules such as bookmarkModule, connectionMonitorModule, coreModule, drmMainModule and ovpModule, each built with DI.Module and imported in the main DI block. Nothing in that set binds a download event manager. So any download code that wants to emit or observe events either cannot get one or would have to build its own, and separate instances would break event delivery. I'm adding a small dedicated module named "DownloadModule-main" that follows the existing per-feature pattern. It binds the DownloadEventManager interface as a singleton backed by DownloadEventManagerImpl, and it gets the coroutine scope tagged CoreInjector.ASYNC_COROUTINE_SCOPE. I prefer this to putting the binding inside coreModule because it keeps download concerns separate. It is also cheaper than a dedicated closure class like the DRM one, since this is a single binding.

The singleton scope matters, because every consumer must see the same instance. I'm importing the module alongside the others in the main DI block. I still need to check that the async scope binding is present in the container this module is resolved from. A test should resolve DownloadEventManager twice and check that both lookups return the same DownloadEventManagerImpl.